In the console overlay of the abstract Weex activity, the local RecyclerView that holds the log entries is named `mLayout`. The `m` prefix is this class's convention for member fields such as `mPageLogView` and `mBody`, so the name suggests a field that does not exist. It also calls the view a layout when it is really the log list. Anyone reading or changing the console code can be misled about its scope and role. The local should get a name that says what it is. Behaviour must not change.

The console setup inflates `wx_activity_page_console` into `mPageLogView` and looks up several views in it. The RecyclerView `R.id.v_view` is stored in a local named `mLayout`. That local gets `debugAdapter` as its adapter and a `LinearLayoutManager` as its layout manager. After every refresh it is scrolled to the last item. The scrolls come from the search box's `afterTextChanged`, from each of the five level buttons (`rb_all`, `rb_log`, `rb_info`, `rb_warn`, `rb_error`), and once more just before the overlay is added to `mBody`.

The trouble is only the name. The class marks member fields with `m` (`mPageLogView`, `mBody`), so `mLayout` reads like a field even though it is a `val` inside this method. "Layout" also points at a ViewGroup or layout manager, when this is the list that shows log lines. A reader skimming the click listeners could easily assume some other part of the activity holds onto and changes `mLayout`. I'm renaming it to `logList`, which matches the view's job and follows the plain local style that `evSearch` already uses.

I could instead promote it to a real field so the name becomes true. That would keep a reference to a view that only lives inside this overlay, and nothing outside the method needs it. I could also pull the repeated refresh-then-scroll lines into a helper. That is a wider edit, though, and this one is meant to be a pure rename. I also leave `refrshData` spelled as it is. It belongs to the adapter and probably has other callers, so I'd need to look at the project before touching it.

The rename has to reach every use: the `TextWatcher`, all five level listeners, the adapter and layout manager assignments, and the final initial scroll. All of these are in this one method. Because the old local no longer exists, any spot I miss breaks compilation instead of failing quietly, so the compiler confirms the rename is complete. I should still search for any other `mLayout` in the class, in case a real field with that name exists and gets shadowed here. None appears in these lines, but that needs a check.

No behaviour should change, so any test only needs to confirm that the console behaves as before. Opening the console should scroll to the newest entry. Typing in the search box should filter the list and scroll to its end. Each level button should filter by its level together with the current search text and then scroll to the end. Tapping `v_space` should still close the console.